The toolbar's back and menu buttons still load their icons through the activity's old icon-drawable path. The main activity is being consolidated onto a single way of building action icons, and the old path is going away. The toolbar should get its back and menu icons the same way every other action button does, with the tinting unchanged.

Right now showBackButton and showMenuButton in EVToolbar both call activity.getIconDrawable with the icon from AppDefaults.ActionButtonIcons. They pass the result to DrawableTinter.tint, using either backButtonColor or, when that is 0, the nav_bar_items_color resource. In the same pass, EVMainActivity is moving off specialised classes. Place and event details now open through createFragmentWithArgs, and LoginDialogPopup is replaced by LoginPopup. The icon lookup is moving to createActionIcon as well, so the toolbar has to switch or it will keep calling a method that is probably on its way out.

I only swap the call. The colour choice, the tint, setOnClickListener and setImageDrawable stay exactly as they are. I need to check that createActionIcon accepts the same icon value as getIconDrawable and returns a Drawable that DrawableTinter can tint, and also whether it could return null. A quick check should confirm that both buttons still render with the fallback colour and with a custom backButtonColor.